The "me" screen's view model doesn't work with the current doctor-side networking. It still imports the old repository in the `repository` package, which is not where the doctor-side repository lives now. Its 401 handling calls a `BusUtils` method by an unclear short name instead of the normal post call. The fix should make the profile page's data loading go through the doctor repository. A 401 during any of those loads should still broadcast the `eventLogout401` event so the app logs the user out.

MeViewModel loads several things in separate coroutines, each feeding its own flow: integral, practice records, skill, and train exams. Every catch block logs the throwable. If the throwable is an HttpLogout401Exception, it calls `BusUtils.m("eventLogout401")`, and then it emits a timestamp on the flow so the UI still refreshes. The repository comes from `repository.ApiRepository`. The doctor-side calls now live on `clinic.repository.YddRepository`, which is set up for the doctor host.

I'll import YddRepository under the alias ApiRepository, the same way the web view model and HomeActivity do. That keeps every call site in the file unchanged. The other option, renaming each use to YddRepository, touches more lines for no real gain. The catch is that each method this class calls still needs a look, to confirm YddRepository exposes it under the same name and signature. HomeActivity, for example, has to switch fetchMeProfile to fetchMeProfileFlow, so name drift between the two repositories does happen. The unclear `m` becomes `BusUtils.post`, with the same event string in all four catch blocks. ExamViewModel needs the same fix.

The behaviour I want to keep: a 401 posts the event and still emits on the flow, exactly as the comment says. A test should force each loader to throw HttpLogout401Exception. It should check that "eventLogout401" is posted once and the matching flow still emits. It should also check that other exceptions emit without posting.